The view-binding classes still put an explicit cast on every findViewById result, for example (RecyclerView) and (SmartRefreshLayout). The generic method already returns the declared type, so the casts are redundant noise. Remove them across the bindings. Lookup, null checks and missing-id reporting must behave as they do today.

In this binding, bind looks up rv_announcement_list and then refreshLayout, each with an explicit cast, and sets i before each lookup so that only the first missing id is reported. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers RecyclerView and SmartRefreshLayout from the assignment target. The casts add nothing and trigger redundant-cast lint warnings. The other bindings use the same pattern, so I'll change them all in one pass rather than leave the style mixed.

Dropping the cast does not weaken the type check. The compiler inserts an erasure cast at the assignment, so a wrong view type still throws ClassCastException. It just happens at the same line, without the visible cast. I'll keep the order of the lookups, the null checks and the id tracking unchanged, along with the LinearLayout cast on the root. This probably depends on compileSdk being 26 or higher, which still needs a check. A test should check that a layout missing refreshLayout still reports that id and that a complete layout binds.